The shared helper class in com.valmedor.util and its methods have cryptic one- or two-letter names (b_2, h, g, B, and others), so call sites like the viewer count listener are hard to read and review. Give them descriptive names that say what each step does, and keep behaviour unchanged.

Right now ViewerCountListener stores the snapshot value in LiveSessionConstants.CONFIG_VIEWER_COUNT. It then calls com.valmedor.util.b_2.h with the app logger, a "JoinChannelActivity" tag and a message, and reads currentAppCompatActivity off the result. It refreshes the count only when that activity is a JoinChannelActivity or a JoinChannelSlidingActivity. The name b_2.h says nothing, and the comment here has to explain where the activity comes from. The same helper class also has single-letter Gson, view and Firebase path helpers. Some call sites reach the same log-and-return-app step under a different letter, z, and that makes it hard to tell which step is the same one.

I am renaming the class to SharedSteps and the methods to logAndGetApp, childPath, logValue, fromJson, inflateRow, and so on. Method bodies stay as they are. A rename is the least risky option: a wrapper layer or a move into AppController would change more than readability needs. The class is referenced widely, so every call site and import has to move in step, in Java and Kotlin alike, along with this comment's mention of the method. The two fromJson overloads differ by parameter types, so they should still resolve. A build is the real test. Beyond that, I only need to check that the viewer count still updates on both join-channel screens.